The enter-price screen has several small problems. When it opens with a total price already passed in, the keyboard still pops up over the price field. Switching the surcharge type back to "none" hides the surcharge field but keeps its old value. A failed or offline submit gives no proper feedback. Leaving the surcharge empty makes the continue button clickable again mid-submit, allowing double submissions.

In `submitPrice` the continue button is disabled at the start to block a second tap, and per the comment only validation failures should enable it again. But the branch for an empty `edtEnterSurcharge` sets `btnContinueFrgEnterPrice.isEnabled = true` even though an empty surcharge is valid (it is sent as 0). So the guard is lost on the most common path. I'll leave that branch doing nothing except a note that the surcharge stays 0. Separately, `showError` and `showNoInternet` from the view contract aren't overridden here. I'll route both to `onFailure`, which probably shows the message and re-enables the button, with the no-internet case using `text_no_internet` and code 0. That still needs a check so the button doesn't stay disabled after a network error.

The keyboard is shown for `edtEnterPrice` whenever `noPrice` is false. I'll also skip it when `TOTAL_PRICE_KEY` is present in the arguments, since the price is already filled. In the surcharge spinner, position 0 sets `typeSurCharge` to null and hides the field but leaves its text. A hidden stale value would then be parsed and sent, so I'll clear the text too. Tests should cover: empty surcharge keeps the button disabled until the response arrives; errors re-enable it; choosing "none" submits a zero surcharge; no keyboard appears when a total price is passed.